When the drawdown simulator's server sends back a body that isn't the expected answer, such as an HTML error page, the screens still reveal a result. The value shown is stale or empty. Such a reply should be reported like a failed request, with no result displayed.

In DrawdownSimulatorPreFragment's response handling, the code parses fetchString into a JSONObject and reads "Result" into annualDrawdownAmount. The JSONException catch block is empty. After the try/catch the code calls showResult unconditionally, sets resultAvailable to "true" and stores savedResult. A non-JSON body therefore shows whatever annualDrawdownAmount held before. It also marks the result as available, so the flag and amount passed on at indexes 12 and 13 carry a bogus value. I'm moving showResult and the two assignments inside the try, after getString succeeds. That way only a real answer is displayed and saved.

In the catch I call MainActivity.showErrorDialog(0, e.getMessage()), the same way a failed request is reported, rather than failing silently. hideProgressOverlay still runs afterwards. The by-annual-amount and by-year fragments have the same flaw and get the same treatment. A test should run each of the three screens against an error page. It should check that a dialog appears whose text contains the body, and that DrawdownResult stays GONE even after an earlier successful run.